The order history screens misbehave around refreshes and failures. When a pull-to-refresh or refresh broadcast reloads the seller list for a date, the orders already shown vanish before the new ones arrive, and overlapping fetches can mix entries. A server error that is not a timeout leaves both the pull spinner and the progress bar running with no message. After a timeout, pulling again should warn again, yet reconnecting must restart the screen only once. The tests should cover these cases so the lists stay stable and failures always end in a clear state.

Right now fetchOrders in PurchasedSellersList clears all its parallel lists (sellerIds, orderIds, statuses and the rest) before it sends the request. ProductCartList's loadOrderDates does the same with dates. So during a pull, or when a refresh broadcast arrives while a fetch is already running, the adapter is backed by emptied lists until a reply comes. Two fetches in a row can each refill lists that the other has already touched. The error listener only handles timeout and no-connection errors. Any other VolleyError leaves swipeRefreshLayout refreshing and the progress bar visible, and the user sees nothing.

The fix moves the clearing into onResponse, so the shown data stays in place until the answer arrives, and each answer replaces the lists in one step. The error path stops the spinner and toasts "Server Error, Please try again." for other failures. The network receiver is held in a field, registered at most once, and unregistered in onDestroy. That way, repeated timeouts from repeated pulls produce one restart, not one per failure. I could instead guard against overlapping fetches with an in-flight flag. But that would drop a refresh broadcast that carries real new data, and clearing on response handles the overlap without losing anything. ProductCartList needs the same treatment for its dates, plus an empty view in the JSONException path so a malformed reply does not leave spinners running.

In this test file I extend the refresh test. After the list shows 2 orders, I add a third order, call fetchOrders twice back to back, assert the adapter still reports 2 right away, and then wait for 3. That pins down both the keep-until-answered behaviour and the fact that overlapping fetches do not double or mix entries. A new test points server.url at a path that does not exist, opens the sellers list, pulls, and waits until isRefreshing is false and progressBar is GONE. It then checks the server-error toast text.

For the two timeout tests, I pull once more while the server is still down and wait for shownToastCount to reach 2, which proves a second failure still warns the user. After restart(up, …) brings the server back, I assert that the old activity has no further started activity. That means the two failures produced exactly one relaunch, so the receiver was not registered twice. The OrderDate extra path and the final item counts stay as they are.